Calls that show or hide the custom keyboard pass the activity's focus-position constant POSITION_CELL as the keyboard's fourth argument. That ties keyboard setup to a value that means something else, so changing the constant would quietly change the keyboard. The keyboard calls should state their own value and keep today's behaviour exactly.

In this activity, the search button handler, the per-field click listener and the back-press handler each build a KeyboardUtil with POSITION_CELL as the last argument. In the search button handler, POSITION_CELL is also passed to setEditFoucus, where it is a focus position. ManualSearchActivity documents POSITION_CELL as 1, and it has the same KeyboardUtil call. So the constructor gets 1, but the name suggests the value comes from the activity's field layout. What KeyboardUtil does with that integer still needs a look. It is probably a keyboard mode or layout selector and not a field index. If someone later renumbers the positions, every keyboard would change with them.

I'll pass the literal 1 directly in all three calls here and in ManualSearchActivity. That keeps the value identical, so behaviour should not change. The setEditFoucus(POSITION_CELL) calls stay as they are, because there the constant really means a focus position. The click listener still uses 1 whatever the clicked field's position is, exactly as today. A test should check that the keyboard shows on a field click, hides on search and on the first back press, and that the second back press finishes the activity.